When a rounded panel has a border or any inset, a skipped corner should still be squared off. Today the top-right, bottom-left and bottom-right corners are filled in the wrong place, so the rounded corner still shows. The square fill should sit at the corner just inside the border.

The paint code fills a square of size arcSize over each skipped corner so that corner looks square. It computes x and y, probably from the insets, along with w and h. The top-left fill uses x and y, so it is correct. The other three use w - arcSize and h - arcSize with no offset, so they treat w and h as absolute edges. They are really extents measured from x and y. With no border the two readings agree. With a border the squares drift up and left by the inset, and the rounded corner stays visible. The fix is to add the origin, using x + w - arcSize and y + h - arcSize. I want to keep the one origin-plus-extent convention that the shape itself probably uses, not change how w and h are defined.

A test should build a panel that skips BOTTOM_RIGHT and has a 5-pixel empty border on every side. It should be sized 60 by 40 and have a white background. After painting into an image, the pixel at (54, 34) should be white. That pixel is the last one inside the border at the bottom-right corner, and it is the spot the old code left unpainted.